The learn-center view models, ExpressionViewModel among them, move their repository loads off the main thread with `withContext(ay.c())`, imported from `kotlinx.coroutines.ay`. That name is unclear: a reader cannot tell which dispatcher it is or whether it is meant to be used at all. I want every load in these presenters to run on the standard I/O dispatcher, named plainly, with no change to what each load fetches or how results are published. That makes the threading readable and stops it depending on an opaque symbol.

Each ExpressionViewModel function, such as getExpressionHome, getWritingCourseDetail and getVideoInfo, calls `launch`. Inside it, a `withContext(ay.c())` block calls the repository and publishes through `postValue`. After the block returns, it sets `pageState.value = LoadState.CONTENT`. The only question is what `ay.c()` is. It sits in the `kotlinx.coroutines` package under an unclear name and is probably not part of that library's documented API. Comments in the sibling view models even reason about threading "because this runs inside withContext(ay.c())", which says nothing to someone reading them.

I'm using `Dispatchers.IO`. The repository calls look like blocking network loads, and the code already uses `postValue` on the assumption that it is off the main thread. `Dispatchers.Default` suits CPU-bound work, not network loads. Dropping `withContext` would put the loads on whatever context `launch` uses, which probably means the main thread.

Publishing stays as it is: `postValue` inside the block, then CONTENT set afterward. That means observers may still see CONTENT before the posted data arrives, as the ApplyingViewModel comment notes. That ordering deserves a separate look; I'm not changing it here. The same swap applies to ApplyingViewModel, LearningViewModel, LoveLearningViewModel, TaskViewModel and InteractiveViewModel, including comments that name the old call.

For tests, TaskDataGatewayTest should send the JVM's API base URL to the local server through `OkHttpUtil`'s proxy map. Then the gateway loads, such as `loadTaskFinishDays` returning a `task_count` of "0", are checked against known responses rather than a live host.